In the points store's box-key details click listener, onClick copies the product item into a local variable that is used only once, when the "item_id" extra is set. Drop that redundant local so the handler reads more directly. The duplicate listener has the same pattern and should match. Behavior must not change.

Right now onClick reads f$0 into a local adapter and f$1 into a local productItem. It calls Objects.requireNonNull on the adapter and builds an intent for BoxKeyDetailsCommonActivity. It puts productItem.itemId under "item_id" and starts the activity through the adapter's outer activity. The productItem local does nothing except hold f$1 for that single read, so I read this.f$1.itemId inline instead. I keep the adapter local because it is used twice, once for the null check and once for getOuterActivity, and the comment about failing fast depends on it.

One ordering detail matters. Before, f$1 was read at the top of the method, and now it is read after requireNonNull and appIntent. If f$1 were null, the NullPointerException would still come from the .itemId access, which happens after the adapter check either way. So the observable behavior is the same. I make the identical edit in the duplicate listener. A test should confirm that the started intent carries the item's itemId under "item_id".